The crop controller reads like it converts times to pixels with a "wave duration" and a "wave length". In fact those helpers hand back the audio's sample rate and buffer size. Several methods also use cryptic locals such as _dur, _len and _s for the same values. Anyone checking the marker, playhead or selection maths has to trace each value back to its source before trusting it. That makes it easy to pass the two numbers in the wrong order. Please rename these to say what they hold, without changing how any marker, playhead or selection is positioned.

Right now CropController has two private getters, getWaveDuration and getWaveLength. The first returns waveData.getSampleRate() and the second returns waveData.getBufferSize(). The names describe neither. Every time-to-pixel conversion in the class goes through WaveMath.toPixels or WaveMath.toTimeValue with those two values plus the view scale. That covers the initial range setup, cropStartToPixel, cropEndToPixel, the drag clamping limits, onDragEnd, setSelection, applyOffset and setCursorTime. Some methods call the getters. Others, like applyOffset, setCursorTime, onDragEnd and setSelection, pull the same values into locals named _dur, _len and _s. So the same two numbers appear under two different misleading or opaque names in one file.

The cause is purely naming. The maths itself is consistent. toPixels computes time times sampleRate over bufferSize, then times scale, and toTimeValue is its inverse. The helpers and WaveMath's parameters were named as if the ratio were duration over length, so a reader sees "duration" where a rate is used. Both values are ints, so nothing catches a swapped argument, and misleading names make a swap likelier. I want the names to match what the methods they call actually return.

I'm going for a straight rename. getWaveDuration becomes getSampleRate, getWaveLength becomes getBufferSize, and the locals become sampleRate, bufferSize and scale. I considered collapsing the locals into calls to the renamed getters, since getScale already returns waveView.scale. I also considered having WaveMath take the WaveFormData object directly and drop the two int parameters entirely. Either would be a reasonable follow-up. But both reshape the code beyond what is needed to make it readable, and the second touches every caller's signature. Keeping the locals and call shapes exactly as they are means each call site changes only in identifiers. That is easy to review as behaviour-neutral.

The same misnaming exists elsewhere, so it has to change together. WaveMath.toPixels and toTimeValue name their parameters waveDuration and waveLength, and the worked example comment says "duration 44100 and length 4410". These should become sampleRate and bufferSize so the call sites and the callee agree. WaveFormView uses numFrames and frameGains for the same two values in updateDuration, setData and onPan. Those get the same treatment. While there, I'll drop the unused TreeMap allocation in initAttributes and its import, and the redundant outer cast in WaveMath.proportion. Neither changes a result.

The main edge case is argument order. Because the parameters keep their positions and only their names change, every call must still pass the sample rate second and the buffer size third. I'll check each call site rather than trust a search-and-replace. This applies especially where the locals sit on one line, as in setCursorTime and the two setSelection clamp branches. Because getScale and the local scale both read waveView.scale, nothing shifts there either. The comments about pixel snapping, the 0.2 s minimum selection and relative-to-view-start offsets still describe the code correctly and can stay.

For tests, I want to pin down that the conversions give the same numbers as before. toPixels with time 2, sample rate 44100, buffer size 4410 and scale 1.5 should give 30. toTimeValue with 30 px and the same values should give 2.0. proportion(10, 4, 2) should still give 5.0. At the controller level, a setSelection round trip should still snap seconds to whole-pixel positions and clamp an end beyond waveView.duration back to the duration. That confirms the rename left every conversion on the same inputs.